The listing fragments (manufacturer, reseller, farmer, service provider) each hard-code the current-fragment marker as the string "PELSALIA" and the action bar type as a bare 1. They also carry dead getter calls and throwaway object creations. Replace the magic values with shared named constants and drop the no-op statements, so these screens are easier to read and keep consistent.

In this fragment's onCreateView, Constants.CURRENT_FRAG is set to the literal "PELSALIA" and comm.setActionbarType is given 1. The same pair is repeated in the reseller, farmer and service provider fragments. Anyone reading it has to guess what 1 means, and a typo in the string would quietly break whatever code compares against CURRENT_FRAG. I'll route both through named constants in Constants, COMMON_FRAG and AB_NO_MENU_BACK. COMMON_FRAG must keep the same string value, because other code probably still compares CURRENT_FRAG with "PELSALIA" or with this constant, and that needs a look. AB_NO_MENU_BACK must equal 1, or the action bar the activity shows will change.

While I'm in onCompanyClicked, I'll also remove the getter calls on bd whose results are thrown away: getBusinessDetailsId, getDistrict, getState and getPincode. I'll remove the unused new ProductsCategoryModel.Payload.ProductCategory() in the category callback too. These are plain getters and an empty constructor, so behavior should not change. The check is the same: each screen still shows the back-only action bar and its page title, and the company detail arguments still carry the same values.